In the bank card list screen, after scrolling past the last page ("没有更多了！") and pulling down to refresh, the first page comes back but the footer probably keeps saying there is nothing more. Scrolling down again then cannot load page two. A refresh should reset the list so further pages can be loaded again.

The test scrolls to the end and waits for "没有更多了！" with two items, since page 2 holds no default card. It then pulls to refresh and only checks that the adapter has two items and that "中国工商银行(王小明)" is visible. It never checks the footer after the refresh, so the "no more" state is probably kept after a refresh. The likely cause is that the refresh path reloads page one but does not reset the end-of-data flag and footer state in the activity or its adapter. Where exactly that flag lives still needs a look.

The fix belongs in the refresh handler: reset paging state before or when the first page arrives, instead of special-casing the scroll listener. The test should require that after the pull-down the list again shows "上拉加载更多..." together with the first-page content and the count of 2. Waiting on all three conditions at once keeps the assertion free of timing races.